Requests sent through RestClientEmpty.getEncode never reach a working address. The whole absolute URL gets form-encoded, including the scheme and slashes, so the HTTP client is handed something that is no longer a usable URL. Callers need getEncode to escape only the illegal characters in the path and query, such as spaces, and keep the URL's structure intact. The debug log should still record the unencoded address.

Right now getEncode passes the output of getAbsoluteUrl straight into URLEncoder.encode. That is form encoding, built for a single name or value. It escapes ":" and "/" and turns spaces into "+", so something like "http://host/a b" comes out as one opaque token with no scheme the client can parse. The comment above that call even admits that the scheme and slashes get encoded. The need is per-component escaping. I'll write a small static helper, encodeUrl. It parses the string with java.net.URL and rebuilds it through the multi-argument URI constructor from protocol, user info, host, port, path, query and ref. It then calls toASCIIString, which percent-encodes only the illegal characters in each part and leaves the delimiters alone. I prefer this to calling URLEncoder on single segments because getEncode only ever has the joined string. If the URL is malformed or the URI can't be built, I return the input unchanged, as the plain get path would. The URLEncoder import goes and URI and URL come in. The Log.d line keeps the unencoded form.

A test should check several things. Spaces in the path become "%20", and the query's "?", "=" and "&" survive. An already-percent-encoded input probably gets its "%" escaped a second time, which callers should keep in mind. Port -1 is kept as no port. Unparseable input comes back as is.